Mail list rows are stored in a model whose field names belong to something else. The mail id lives in "url", the subject in "code", the star in "image", and so on. That makes mail code hard to read and easy to get wrong. The model should name its fields for what they actually hold, and every caller, including the mail tests, should read them under those names.

Today MailItem keeps a mail row in fields named url, name, code, image, price, type, title and enabled. ResponseParser needs a comment just to explain that url holds the id and code holds the title. The adapters and UserMailBoxTypeActivity then call getCode() for the subject and getUrl() for the id. I'm renaming the fields to id, subject, star, status, time, garbage and checked, and their setters to match. That way a reader doesn't need the mapping comment to know what a getter returns.

Some aliases already exist alongside the old names: getStar, getSendStatus, getDate and isChecked. I'm keeping those, and also getImage, getPrice, getType and isEnabled, so callers I don't touch keep compiling. Those getters still need a later look. The places that move are the parser, MailAdapter, MailListAdapter, MailAdapter2 and the activity's selection and id-joining code. In the test, the two inbox assertions that read the subject through getCode() have to switch to getSubject(). The expected values stay "Tool catalogue 2027", which pins down that the parser's title still ends up as the row subject.